The onboarding banner model in the feed handles testGroup as if it were a listener, looking only at whether it is null. When the test group switches from one non-null value to another, the banner view is not updated and the models count as equal. The banner should show the current test group and models should differ whenever their test groups differ.

When the model is bound against a previous model, testGroup is compared only by nullness, the same way listener is. So going from one test group to another non-null one never calls view.setTestGroup, and the banner keeps the old group. The equality method does the same, saying two models are equal whenever both test groups are non-null. The diffing then probably treats a real change as no change. The comment there says listeners count only by nullness, but testGroup holds a value and not a callback, so it should be compared by value.

I am switching both places to a null-safe equals check: this.testGroup.equals(that.testGroup) when ours is non-null, otherwise that.testGroup must be null. Listener stays nullness-only. hashCode still needs a look. The comment says it adds 1 or 0 for these fields, and if testGroup is hashed that way, models equal by value still hash alike, which is consistent but weak. Ideally hashCode should use testGroup.hashCode(). Tests should check that binding with a different non-null test group calls setTestGroup, that an equal group does not call it, and that models with different test groups are not equal.